The chat screen's video-ready callback still calls ChatActivity through an opaque numbered accessor and implements a generic three-value callback. It should instead implement the activity-support interface for video readiness and call ChatActivity's named send method. This keeps it in line with the other listeners now being moved to readable calls.

Today VideoReadyListener implements ThreeValueCallback. In onVideoReady it reads the activity's logger as a LogTag, builds a log string and calls LogTag.init(). When the path is non-empty, it forwards the path, first frame and length to ChatActivity.access$4500, whose name says nothing about what it does. The surrounding listeners are moving to named members: SendResultListener now calls onMsgSaved, ClickThrottleHandler calls loadMessages, and the logger field becomes a Logger2. This class needs the same treatment or it will stop compiling against the activity's new logger type.

I'll have the class implement ActivitySupport.VideoReadyListener, type the logger local as Logger2, and call activity.sendVideo directly. The behaviour stays the same. An empty or null path is still dropped by the TextUtils.isEmpty check, and firstFrame and videoLength are still passed through without checks. I still need to confirm that ActivitySupport.VideoReadyListener declares onVideoReady with this same signature, and that sendVideo is reachable from this package. A test should check that sendVideo gets all three values for a non-empty path and is never called for a null or empty one.